The system config message class does not build against the standard protobuf Java runtime. It imports from a bare `protobuf` package rather than `com.google.protobuf`. Its handling of the int32 fields (indexN, indexM and onlineUserGroup) calls stream methods with unclear short names that the real `CodedInputStream` and `CodedOutputStream` do not have. The new HTTP response message wraps `PbSysConfig`, so this class has to compile and correctly read, write and size its int32 fields against the regular library. Otherwise the system config response cannot be parsed or sent.

The class has the usual shape of a protobuf message: a parsing constructor that switches on tags, a `writeTo`, and a `getSerializedSize`. Everything else already uses the normal library API, such as `writeMessage`, `GeneratedMessageV3.writeString` and `computeStringSize`. Two things stand out. The imports point at a `protobuf.*` package instead of `com.google.protobuf.*`. The three int32 fields go through methods named `F()`, `l(...)` and `w0(...)`. Those names are unclear, and the real stream classes have nothing like them. The new `PbHttpResp` imports `com.google.protobuf` and refers to `PbSysConfigOuterClass.PbSysConfig`, so this class has to line up with that runtime.

For the imports, I will switch every `protobuf.X` to `com.google.protobuf.X` and keep the same class names. `CodedOutputStream` is used in `writeTo` and in the size computation. `IOException` is also in play. I still need to check that both are imported correctly somewhere in the file, along with anything else the parser path needs, such as `InvalidProtocolBufferException`.

For the field calls, the tags tell me what the calls mean. Tag 8 is field 1, tag 16 is field 2 and tag 144 is field 18. All three are varint wire type. The fields are Java ints compared against 0, so they are proto3 scalars. That leaves `readInt32`, `readUInt32` and `readSInt32` on the read side. `int32` is the plain default, and it matches the fields as used. So reading uses `readInt32`, writing uses `writeInt32(n, value)`, and sizing uses `computeInt32Size(n, value)`. The important thing is that all three sides agree. If I picked the zigzag `sint32` on one side and plain on another, the size would disagree with the bytes written, or values would come back scrambled. That is why I am not mixing encodings even though the `sint32` variants exist.

Negative values are the case to watch. With plain int32, a negative number is written as a sign-extended varint that is much longer than a small positive one. `computeInt32Size` already accounts for this, so the size stays consistent with `writeInt32`. The zero-default checks stay as they are, so a field equal to 0 is neither written nor counted. I should also scan the other tag cases and any remaining methods in the file for more calls with unclear names that the real runtime lacks.

A test should round-trip a `PbSysConfig` with indexN, indexM and onlineUserGroup set to positive, negative and zero values. It should check that the parsed values match and that `getSerializedSize()` equals the length of `toByteArray()`. It should also parse bytes built by hand with tags 8, 16 and 144 to confirm the field mapping. Finally, it should wrap the config in the new `PbSysConfigResp` to show the two classes work together.